Opening the jigsaw or poster editor from the Tools tab on a fresh start, before any image loader exists, is not covered by tests. The shared setup pre-initializes the loader because the editors size its memory cache from (int) maxMemory(), which breaks on a JVM heap over 2 GB. The tests should start without a loader, let the editors set it up themselves, and confirm both editors load.

Right now EditTestSupport initializes UIL's ImageLoader with ImageLoaderConfiguration.createDefault(app) whenever it is not already inited. The comment explains why: the editors size the memory cache from (int) maxMemory(), and this test JVM's heap is over 2 GB, which a device's never is. That pre-initialization hides the editors' own setup path, so tests never exercise what a user hits on a fresh start. I want the opposite: if a loader is already inited, perhaps left over from an earlier test in the same process, destroy it, so every test starts with no loader as on a cold launch.

This only works if the editors' cache sizing tolerates a large heap. That code still needs a look before the tests can pass, probably by computing the size without the int cast overflowing. Once the shared setup stops pre-initializing, ImageLoaderConfiguration has no other use here, so its import goes. In ToolsTabTest, the jigsaw test should build LayoutJigsawActivity from the forwarded intent and wait until puzzleView holds two pieces. The poster test should build MakePosterActivity and check that the rvBg adapter has items.